The three name-sorting comparators in DownloadListHelper, for LocalMusic, LocalMusicItem and DownloadItem, store the two names being compared in local variables called "calla" and "callb". These names say nothing about what they hold and do not match the comparator parameters, so every reader has to stop and work them out. The variables should be renamed so their meaning is obvious. Sorting behaviour must not change, because this is purely a readability cleanup.

Each comparator takes lhs and rhs, pulls out a name (getName() for LocalMusic, getFileName() for the other two), lowercases both, compares them with compareTo, and maps the result onto 1, -1 or a tie branch. The logic is fine. The trouble is that the locals are called calla and callb, and it is unclear what those names are meant to suggest. Naming them lhsName and rhsName ties each one to the parameter it comes from and says what it holds, which is the smallest change that fixes the readability problem. I considered a larger refactor, such as pulling the three near-identical comparators into one helper or using String.CASE_INSENSITIVE_ORDER. That would alter how the tie branch and the lowercasing behave, so it goes beyond a rename, and I'm keeping this change mechanical.

The rename has to be applied consistently in all three comparators, including the toLowerCase().compareTo expression in each, so that no stale reference is left behind. The comment in the LocalMusic comparator explains that entries with an empty path or name were set aside earlier, so both names are set; it still holds and stays as it is. Behaviour does not change. Any existing sorting test should still pass: mixed-case names should sort case-insensitively, and equal names should fall into the same tie branch as before.